When the time-limit reminder overlay follows the system theme, its title is unreadable: in light mode it is drawn in the same near-black as the frame behind it, and in dark mode in the same white. The title must contrast with its frame in both modes.

In the branch where the system is not in dark mode, the overlay paints rootLayout #101010 and gives titleText #101010 too. The title vanishes into the frame. The dark-mode branch has the mirror fault: rootLayout #FFFFFF with titleText #FFFFFF. The rest of each branch looks intentional. The inner panel takes the opposite colour, and the subtitle and option labels follow that panel, so they stay readable. The title is the only text left matching the outer frame, which is probably where it sits. The fix is to swap just the two title colours: #FFFFFF on the dark frame and #101010 on the light one. I leave the backgrounds and the other labels as they are. Inverting the whole scheme would change the overlay's look for no reason.

I don't touch the earlier branch in this chain, the one that runs before the system-theme check. A test should open the overlay under the light system theme and assert that titleText's current colour differs from the ColorDrawable colour of rootLayout. That locks in the contrast rather than one exact hex value.